ScheduleItemPredicate hands every test decision to a static matches helper on ScheduleViewModel, a UI-layer class. That makes this small adapter depend on the view model just to run a predicate it already holds. The adapter should decide on its own, without that import, and give the same results.

Today ScheduleItemPredicate keeps a Kotlin Function1 in its predicate field and implements java.util.function.Predicate. Its test method does not call that function directly. It forwards both the function and the object to ScheduleViewModel.matches. So an adapter in app.schedule has to import a class from the sky UI device schedule package. The class comment says each decision comes from ScheduleViewModel.matches. The helper probably just invokes the function and unboxes the result, but I still need to confirm that matches adds no filtering or null handling of its own.

I plan to invoke predicate directly and cast the result to Boolean. Then I can drop the ScheduleViewModel import and update the comment. One edge case: if the function ever returns null or a non-Boolean, the cast and unboxing will throw. A Function1 meant for removeIf should always return a Boolean, so that should be fine. Whether ScheduleViewModel.matches still has other callers needs a look. A test should check that test(obj) returns exactly what the stored function returns, both true and false, and that removeIf removes the matching items.